The generated marshaller read code in BeGridElement and similar models casts the results of `readPolymorphic` and `withId` explicitly, although those calls probably already return the requested type. The casts clutter the code and probably produce "no cast needed" warnings. Serialization must keep working as it does now.

Today `read` in BeGridElement reads the `RdId` and polymorphically reads `content` against the `BeControl` companion, then casts the result with `as BeControl`. It then reads `size` and `alignment`, builds the element and casts the `withId(_id)` result with `as BeGridElement`. The same pattern repeats in CodeVisionPopupModel, WizardPopupContent, SearchPopup, DebuggerWatchesInfo and others. I infer that `readPolymorphic` and `withId` are generic and already yield the right static type, so the casts are redundant. I still need to check their signatures before dropping them. The cleaner fix is to drop the casts at every call site. Suppressing the warnings would leave the noise in place.

One edge case: the comment here says the cast fails if the value is not a BeControl. Without an explicit cast, any mismatch probably surfaces through an implicit checked cast instead, so I should reword or review that comment, along with the similar cast remarks in BeEditorComboBox and BeAbstractPopup. A round-trip test should write a BeGridElement holding some BeControl subtype and read it back. It should check that the content subtype, size, alignment and RdId are preserved and that the code compiles without cast warnings.